When two alarm sounds overlap while the app is set to use its own volume, the music stream does not return to the user's level afterwards. The second sound records the already-raised volume as the level to restore, and the first sound to finish restores too early while the other is still playing. Turning the own-volume setting off during a sound also skips the restore. In addition, a player that fails while its source is being set up in playSound is never released. The user's volume should always come back once the last sound ends, and failed players should not leak.

Both playback paths in Alarm work the same way. When the player is prepared, and context is non-null and Global.pref.usesSelfVol is set, the code reads the current STREAM_MUSIC volume into the static mPrevVolume. It then sets the stream to Global.pref.Volume percent of the stream maximum. In onCompletion it releases the player. If the same two conditions hold again, it writes mPrevVolume back. There is one static slot and no record of which players changed the volume.

That single slot causes the bug. If a second sound is prepared while the first still plays, it overwrites mPrevVolume with the app's own level, which the first sound set. The user's real level is then lost. The first completion also restores even though another sound is still playing at the app's level. A further problem is that the restore condition reads the preference again at completion time. If usesSelfVol is switched off mid-sound, the volume stays at the app's level. If it is switched on mid-sound, a stale mPrevVolume gets written back.

I want the restore to depend on what happened at prepare time, not on the preference as it is at completion. So I keep a static set of the players that actually changed the volume. In onPrepared, under the same existing condition, I save mPrevVolume only when the set is empty, and then I add the player. In onCompletion I restore only when removing this player succeeds and leaves the set empty. The first sound saves the level and the last one restores it. A player that never touched the volume is not in the set, so it restores nothing. A plain counter would work for the ordering, but it cannot tell whether this particular player was counted. The set answers that directly. Membership also means context was non-null when the player was added, so the context check at completion can go. Both methods need the identical change, because they each have their own copy of the listeners.

The set is an unsynchronised HashSet touched only from the prepare and completion callbacks. Those probably all run on the same looper thread, but I should confirm that for the calling paths. Releasing the player before removing it is harmless, because the set only uses it as a key.

For the leak in playSound, the MediaPlayer is declared inside the try block. So both catch blocks, the IOException one and the general Exception one, log and drop it without releasing it. I move the declaration above the try with a null start, and release it in each catch when it is non-null. An exception at that stage comes before prepare finishes, so the player cannot be in the set yet and nothing is left behind there. Whether the raw-resource method has the same leak still needs a look.

A test should start with a known stream volume V and own-volume enabled. It then prepares two players one after the other and checks that the second prepare does not change the saved value. After the first completion the volume should still be the app's level, and after the second it should be V. A second case turns the preference off between prepare and completion and checks that V still comes back. A third case feeds playSound a source that throws and checks that the player is released.